When a planned route has no place name for its start or end location, the road-book title in the planning screen shows the literal word "null", for example "null -- null". The same happens in the start and end address line of the planning column. A missing place name should simply appear empty so users never see "null".

In the click listener in PlanningRouteActivity, the default road-book title is built by string interpolation of currentStep.value?.routeStructure?.startLocation?.poiInformation and either endLocation (one-way) or startLocation again (round trip). Any null in that safe-call chain, whether the step, route structure, location or poiInformation itself, interpolates as "null". A title the user set earlier (this.title) still wins through the elvis operator, and that stays as it is. The fix is to add ?: "" to each interpolated expression. Then a missing side becomes an empty string and the " -- " separator stays. I am keeping the separator rather than dropping it, so the format stays fixed and predictable, and the comment should say that a missing name is left empty.

The address string in PlanningRouteColumnContent has the same problem, because it concatenates nullable values with +. It needs the same treatment so that both places agree. A test should pin down three things. With a null step, the title reads " -- ". With names present, the output does not change. An existing title still overrides the default.